The car model detail fragment refers to its strings, views, drawables and layouts by raw integer literals instead of by their named resource references. The screen works only as long as the generated resource IDs never change. Any new or removed resource can shift those numbers, and the image, title, brand, gearbox and price views, the default picture, the pinned header, the toasts and the gallery click could then silently point at the wrong thing or crash. All of these references should use their named resources so the fragment stays correct across resource changes and is readable.

Right now the fragment mixes two styles. A few lookups, such as `R.id.car_model_detail_bottom` and `R.id.car_model_detail_list`, use named references. Everything else is a bare number. That covers the toasts in the compare-add path, the six `findViewById` calls in `initViews`, the default image passed to both `setImageResource` and `ImageLoader.display`, the "picture" suffix on the count text, the pinned header layout, the root layout in `onCreateView`, and the `case` label in `onClick`. These numbers are only valid for one particular build of the generated R class, so the fragment is fragile and hard to read.

The fix is to replace each literal with its named `R.string`, `R.id`, `R.drawable` or `R.layout` constant, and nothing else. Before I do, I have to confirm each mapping against the generated R class and the resource XML. That means checking that 2131362026 really is `car_model_param_fragment_image_iv`, that 2131362028 is `car_model_param_fragment_image_click_iv`, that 2130903092 is `fragment_car_model_detail`, and so on. A wrong pairing compiles cleanly but binds the wrong view or text. I also need to check that `add_failed`, `add_compare_is_too_much_hint`, `picture`, `car_model_default_pic` and `car_model_detail_pinned_header` exist under those names.

There is a shortcut of defining local constants or a lookup helper. I won't take it, because it would just hide the same numbers under a different name. The named R references are already used elsewhere in this file, so matching them is the natural fix.

One edge is the `switch` in `onClick`. Case labels need compile-time constants, so `R.id.car_model_param_fragment_image_click_iv` only works if R fields are final. That holds in an application module but not in a library module. The existing references to `R.id` in this file suggest R is available here, but I need to check that the module is an app module. If it is not, the switch has to become an if/else.

Behaviour should not change. The empty-picCount-to-"0" logic, the ImageLoader call with `false`, the adapter and scroll-listener setup, and the `car_id` extra for `CarPicsActivity` all stay as they are. The test I care about inflates the fragment with a sample car model and checks several things. The brand, gearbox and price text land in the right views. The count text ends with the "picture" string. The default drawable appears when there is no picture URL. The pinned header inflates when params are present. Clicking the gallery image starts `CarPicsActivity` with the correct id. The two compare-add failure paths should also show the failure text and the too-many hint respectively.